The shared base for the Robolectric tests cannot yet support tests for the search, advanced-search and bus-duty screens. Its dialog lookup returns whatever dialog was shown last, even if it is a date picker or has already been dismissed. There is also no convenient way to read an alert's title, read text out of a list row, or confirm that a PDF download actually finished. The base class should provide these checks so the new screen tests can assert on what the user really sees.

Right now latestDialog casts ShadowDialog.getLatestDialog() to AlertDialog. That works only if the last dialog ever shown was an alert. The bus-duty tests open DatePickerDialogs, and the main screen may dismiss one alert and then raise another. In those cases the cast fails or returns a stale dialog. So I walk ShadowDialog.getShownDialogs() and keep the last entry that is an AlertDialog and still isShowing(). When none qualifies it returns null, which the tests that wait for `latestDialog() != null` depend on. I keep the name so existing callers like messageOf(latestDialog()) don't change, and I document the new meaning.

For the list assertions I ask the adapter for getView at a given position and read a TextView by id from that row. This avoids relying on Robolectric having laid out visible children, which it often hasn't. titleOf reads the appcompat alertTitle view, because the advanced search shows its results in a titled AlertDialog.

The PDF check needs care because the download runs asynchronously. The folder is "pdfupload" under external storage, and a file can exist while it is still being written. So waitForPdf waits until exactly one file is there and its bytes, read as ISO_8859_1 so binary content survives, start with "%PDF" and end with "%%EOF" after trimming. An IOException or a missing folder counts as not yet done. The tests should pin down that the advanced-search positive button and the bus-duty pdf button each produce one complete PDF. Leftover files between tests would break the one-file rule, so the per-test cleanup probably needs a look.